Binding some screens fails or finds the wrong views. The order detail screen, the order list and coupon items, the mine fragment, the load dialog, the picker views and others look up most of their required child views by ids from com.dorromex.lingshibang_yonghu.R, while the layouts they inflate belong to a different R class. When the two sets of id values disagree, required views come back null and binding reports them as missing, even though they are in the layout. Every required view should be looked up by the id its own layout defines, so binding works consistently.

In ActivityOrderDetailBinding's bind method, a labelled block called missingId checks the required views one at a time. For each one it sets id, calls rootView.findViewById(id), casts the result, and breaks out of the block if the result is null. Every id in this block comes from the fully qualified com.dorromex.lingshibang_yonghu.R.id: click_button_center, the left and right buttons, ivChat, the LinearLayout containers, the RecyclerViews, the two ScaleRatingBars, and the long run of TextViews ending at tvWorkerPhone. The view being searched is the one inflated from this binding's own layout, so those ids only work if their values match the ones in that layout's R class.

The comment in FragmentMineBinding states the rule directly. It says viewNews was the only id read from com.dorromex.product.R, the class the layout comes from, and that every id must equal the value in the inflated layout. The other ids in that file came from the lingshibang_yonghu R. That mix is the cause of the failures. Two R classes can both have a field named tvName or tvPhone and still give it different values. When that happens, findViewById misses a view that is actually present, or could match some other view that happens to have that number. This probably happens most with ids that are defined in more than one module. The failure also depends on how ids were assigned in a given build, so it can be intermittent.

The fix is to read every id from the R class that owns the layout, which is the short R already in scope in these files. FragmentMineBinding uses it for viewNews. I'm assuming the import here points at com.dorromex.product.R too, but I still need to check the import line in ActivityOrderDetailBinding to be sure. Another option the code suggests is to keep the lingshibang_yonghu R and make its values match the layout. That would tie correctness to how ids get numbered across modules. Looking the id up through the owning class removes the coupling entirely. Rewriting the block to look views up some other way would also change behaviour, when only the source of the id is wrong.

Everything else stays as it is. The order of the lookups is kept, since the comment says the order only decides which view gets reported when several are missing. The null checks, the break statements and the TextView, ImageView and RecyclerView casts in this file don't change. The LoadDialogBinding comment says overwriting id makes a later miss report tv_content. That still holds, and the reported id becomes the layout's own value, which is what a reader of the error would look up. The same substitution is needed in ItemOrderListItemBinding, FragmentMineBinding, ItemCouponsListItemBinding, UserItemContactBinding, ItemHomeTopItemBinding, ActivityPaySuccessBinding, LoadDialogBinding and both picker bindings. Other binding classes probably need it as well, so I'll search the project for any remaining com.dorromex.lingshibang_yonghu.R.id references.

Once nothing mixes sources, the FragmentMineBinding comment about viewNews being the only exception no longer applies and should be deleted rather than left to mislead. I also need to look at the part of ActivityOrderDetailBinding that comes before and after this block. Any view checked there should use the same R, and the final step that reports a missing view should turn id into a name through that same class.

A test should inflate each affected layout, call bind, and check that every required field, from clickButtonCenter to tvWorkerPhone, is non-null and is the view carrying the layout's id. A second case should remove one required view and confirm that bind reports that exact view's id. Pinning both down makes sure lookups and error reports use the same id source.